The activities still cast the result of every findViewById call to the target widget type, for example (Button), (TextView), (GridLayout), (LinearLayout), (ScrollView) and (CheckBox). Since findViewById became generic, these casts are redundant. They clutter onCreate and the handler methods, and the IDE flags each one as a redundant-cast warning, which buries the warnings that matter. Please remove them in the irregular-verb table screen and in the other help screens. Lookups, widgets and behaviour must stay exactly as they are, and nothing should change for the user.

Right now the irregular-verb table activity looks up every widget with findViewById and casts the result by hand. It does this for the grid field, the four B*_t buttons, showText and nnText, the scroll-to-top button and its ScrollView, the tvZagolovok and tvNazv text views, and each per-row LinearLayout found through getIdentifier("linearLayout" + i, ...). The same goes for tvNazv0_t inside showCount and for the cb01_t and CB1_t checkboxes in otfiltrovat_otmechennye and ust_galochki. None of these casts adds anything. findViewById is declared as generic, so the compiler infers the view type from the assignment target. That holds for a local, a final local or a field.

The reason to change it is not a bug. The code is noisy and it keeps lint and IDE warnings alive. Other help screens, such as the settings, exercises and compact-table activities, have the same pattern. At least one of them already mixes cast and uncast lookups, and I want them all consistent. So I drop the casts and change nothing else. Every identifier, every follow-up call and every comment stays as it is.

I could instead move to view binding, or write a small typed lookup helper. Either one would rewrite far more than the warning calls for, and each brings build or API changes. Dropping the cast is the smallest edit that the generic signature already allows, and it keeps the diff easy to review.

Inference needs a clear target, so I check each site. Assignments to typed locals and fields are fine, and so are the final ScrollView captured by the click listener and the LinearLayout whose id comes from getResources().getIdentifier. In the compact-table screen the result goes straight into GrammarTextHelper.resizeLinearChildren as an argument. There the parameter type has to drive inference, so I need to confirm that parameter is a ViewGroup. Removing that cast also leaves the ViewGroup import unused in that file, so I take it out. The menuRadio and sizeRadio fields in the settings screen are assigned from findViewById(getCheckedRadioButtonId()), and those also infer from the field type.

One edge case matters more. A cast written at the call site and an inferred type both do the same checked cast at runtime. So if an id ever resolves to a view of the wrong class, the ClassCastException still happens at that assignment, and a missing id still gives null exactly as before. The row loop's assumption that a linearLayout<i> exists for every entry of forms1 is untouched. This all depends on a compile SDK whose findViewById is generic; if the build uses an older one, none of these files compile. I should confirm the compileSdkVersion before I rely on this.

The remaining activities that are not open right now probably have the same casts, so I sweep them in the same way. I also look for any other ViewGroup or widget imports that were used only in a cast and become unused.

There is no new behaviour to test. The check that matters is that the project compiles cleanly with fewer redundant-cast warnings. After that I run a manual or instrumented smoke test that opens the verb table, toggles the row checkboxes and the cb01_t filter, uses check-all on CB1_t, and scrolls to the top. That confirms the lookups still resolve to the same widgets, and it should be repeated for the settings and exercise screens.